Clean up the redundant and inconsistent view casts in the fragments. ContactFragment hides the back button by casting it to Button, while HomeFragment treats the same id as a TextView. Only View methods are called there, so no type assumption is needed.

In initView, ContactFragment looks up R.id.tvBack, casts it to Button, and then only calls setVisibility(View.GONE). HomeFragment casts that same id to TextView before calling setOnClickListener. Both calls are defined on View, so the casts add nothing. They also disagree about the widget type. If tvBack is probably a plain TextView in the shared header, the Button cast would fail at runtime when the contact screen opens. I still need to check the layout to be sure. Calling setVisibility directly on the result of findViewById removes the type assumption altogether. That is better than changing the cast to TextView, which would only move the guess.

Once the Button cast goes, the Button import in this file is unused, so I drop it. The same kind of tidying applies elsewhere: HomeFragment's tvBack and tvRight listeners need no cast. In SettingFragment I remove the extra parentheses around the TextView casts and the (String) cast on json.getString. In HomeFragment I remove the toString() on a value that is already a String. A quick check is that the contact screen opens with the back control hidden.